Picking a profile picture from a gallery or cloud app whose content provider gives no file path for the image should not break Settings. Today such a pick can fail, or leave an unusable value saved as the profile picture. The wanted behaviour is that the previously saved picture stays as it was, and a test should show this.

In Settings.onActivityResult, the image request queries the picked uri for the MediaStore DATA column. It then calls moveToFirst without checking the result and reads the column at whatever index getColumnIndex returns. If the provider has no DATA column, that index is -1, and getString(-1) throws or yields nothing usable. The code also assumes the cursor is never null. Whatever comes back is written to PROFILE and passed to onProfilePicked. I could try to copy the content stream to a local file, but the code is built around a stored file path that decodeFile reads later. So for now the smallest honest fix is to treat "no path" as "no change": when the cursor is null or empty, the column is missing, or the value is null, close the cursor if there is one and return without touching PROFILE.

A saved path whose file later goes missing gives decodeFile a null bitmap. So the profile image in Settings and the toolbar logo in MainActivity should fall back to the launcher icon and not hand null to RoundedBitmapDrawableFactory. In the test, the Pictures provider answers with a DISPLAY_NAME column only when its path is null. The new test saves "/sdcard/old.png" under PROFILE, picks "content://pictures/1", and asserts that PROFILE is still "/sdcard/old.png".